The older purchase pages can collect an account's e-mail, user, session token and loyalty cards, but nothing on the device remembers them. Once the page closes, the app has no idea who is signed in, no token for the purchase-details and account requests, and no saved loyalty cards. There is also no stable identifier for this app install. The app should keep the account details the purchase pages provide (never the password), report whether someone is signed in, return the saved loyalty cards, and give one installation id that stays the same from launch to launch.

InboxManager already wraps a SharedPreferences instance. Today it only holds flags such as the legacy marketing-reminders setting, and it has nothing about the account. RefundParams now carries the e-mail, password, full name, loyalty cards and entered credit cards from the purchase pages. Its clear() drops them after a refund or exchange, so the session by itself does not keep anything for later. ApiClient's new requests take an auth token, and getShowtimes takes a push token. Those values need to live somewhere that outlasts the session, and InboxManager's preferences are the obvious place.

I will add saveCredentials(RefundParams). It writes the e-mail, user id and session token as plain strings and deliberately skips the password. Loyalty cards need a flat form, so I join each card as number:chainCode, with "|" between cards. That matches the "|" joining updateLoyaltyCards already uses for the backend. Storing each card under its own keys or as JSON would also work, but the cards are only two short fields, and one string is simpler to overwrite all at once. On read, getLoyaltyCards splits on "|" and cuts each entry at its first colon. It rebuilds chainId through RewardCard.chainIdFor rather than storing it as well. isSignedIn simply checks that the saved user id is not blank.

Edge cases come from that format. When the session's card list is null, an empty string is saved. Splitting "" then yields one empty entry, and the colon > 0 check skips it, so the result is an empty list and never null. An entry without a number before the colon is dropped. A chain code that itself contains a colon survives, because only the first colon splits. A card number containing "|" or ":" would break the format. I assume card numbers are digits, but that still needs a look. getInstallationId creates a UUID only when none is stored. I make it synchronized so two callers cannot each create a different id before the first write lands. apply() is asynchronous, but later reads through the same preferences object see the value right away.

Callers probably need to change as well. The web purchase screen should save credentials when its pages report a sign-in, and it should pass getAuthToken and getInstallationId into ApiClient. Sign-out in ConfigStore may need to clear these keys, so that still needs a look. Tests should pin several behaviours. Saved cards must round-trip with their chain codes. An account with no cards must come back as an empty list. isSignedIn must be false before anything is saved. The password must never reach the preferences. Two calls to getInstallationId must return the same id.